The pickup test only checks the first tab: tapping a suggestion puts "Tokyo " into the search input. The second tab, which should list every word of the parsed query in order, has no coverage. A regression there would go unnoticed. The test should cover it too.

Right now PickupJobTest taps the first suggestion in s.pickupHandler.container, checks that searchInput reads "Tokyo ", and then stops the server. I want to extend the same test so that it also switches to the second tab. It gets there by clicking R.id.button_share. A confirmation dialog can appear at that point. If ShadowDialog.getLatestDialog() is a new dialog, not the earlier confirm, and it is showing, I press its positive button. Otherwise the test goes straight on, because the dialog does not always appear.

The words load asynchronously, so asserting right after the click would be flaky. I reuse waitFor with the existing words() collector and wait until it reports exactly 5 entries. Then I assert the exact order: "Tokyo", "weather", ",", "Tokyo", "tower". That pins down three things: the punctuation token is kept, the repeated "Tokyo" is not deduplicated, and the parse order is preserved. A fresh ArrayList is passed on each call so results do not pile up between polls. The new checks sit inside the existing try, so the finally block still stops the server.